The descriptor helpers in app.descriptors, meaning the synthetic property class and the parameter-copy and containing-class utilities, are written against opaque, unreadable type names and method calls such as e_2, z0_2, r() and j(). Nobody can tell what they do or check them against the Kotlin reflection descriptor API. They should be expressed in terms of the real descriptor types and members, with the same behaviour, and be covered by tests.

Today PropertyDescriptorImpl takes an owner, a getter, an optional setter and an overridden property, all typed with unclear names like e_2, z0_2 and u0_2. It forwards to a base built from g_2.d0.b(), getterMethod.r(), getterMethod.j() and b_2.a_2.DECLARATION. From the doc comment and the arguments I can infer the meaning. The owner is a ClassDescriptor, and the getter and setter are SimpleFunctionDescriptors. The base is probably JavaPropertyDescriptor. The annotations are empty, modality and source come from the getter, mutability is setterMethod != null, and the name comes from the overridden PropertyDescriptor. I'll write it that way, with AnnotationsImpl(emptyList()), getterMethod.modality, getterMethod.source and CallableMemberDescriptor.Kind.DECLARATION. The argument order and the trailing false and null stay as they are. Renaming the symbols alone wouldn't help; the point is to bind to the real API so readers and the compiler agree.

The sibling helpers need the same treatment. copyValueParameters maps onto ValueParameterDescriptorImpl, with the vararg element type taken from the module builtIns. findContainingClass walks getSuperClassNotAny and returns a LazyJavaStaticClassScope. Tests should pin down several things. isVar should be true with a setter and false without one. The name should come from the overridden property, and modality should match the getter. Copied parameters should keep the old names but take the new types. Vararg should map to an element type, and a non-vararg parameter should get null. findContainingClass should be non-null for a subclass of a Java collection and null for String.